Reading pending timer state from a gateway's MQTT manager in the timing screens still relies on explicit byte-array casts. The map now carries its value type, so these casts are redundant noise. The reads should be typed cleanly, with timer loading behaving exactly as before.

Right now, when `timerData` is still null and the selected device is ready on a gateway, `TimingSMFragment` takes the `MqttDeviceManager` for `controllerKey`. If its `pendingStates` holds an entry for `selectedKey`, the fragment reads that entry and casts it to `(byte[])`. The cast only makes sense if `pendingStates` was a raw or Object-valued map. I'm probably giving it a proper generic value type of byte arrays. Once that is done, the cast does nothing and the compiler can check the value type. So I'm dropping the cast here rather than keeping it "just in case", because keeping it would hide a mismatch if the map's type ever changed.

The same cleanup belongs in `TimingFragment` and `TimingSmHcFragment`. The latter also reads `effectCache`, `macToGatewayKey` and `gateways` with casts that can go. The cast on the `gatewayManagers.get` result stays in this file, and I should check that map's declared type before touching it. Behaviour must not change: the null checks and the `containsKey` guard stay as they are. A test should confirm that a pending byte array for the selected key still fills `timerData`, and that a missing key leaves it null.